Relative selectors that begin with a sibling combinator, such as the `+` or `~` forms used inside `:has()`, never match. Today the check walks the candidate's children, not its siblings. Elements with a qualifying sibling should match, as the CSS semantics require.

In `matches`, when `containsRelative` is set, the code loops over `candidate.firstElementChild()` and its following element siblings. It calls the inner evaluator with the candidate as root and each child as the subject. The comment says this branch is for sibling combinators, but children are never siblings of the candidate. So a selector like `:has(+ p)` has nothing valid to test against. It can also wrongly match when a child happens to satisfy the inner selector. I will walk from `candidate.firstSibling()` through `nextSibling()` instead. That walk yields `Node`s, so I need an `instanceof Element` check before the cast. I keep the existing `sibling != candidate` exclusion.

Probably the inner sibling evaluators work out whether a given sibling comes before or after the root. I should confirm that this holds. Tests should cover a match for both `+` and `~`, a non-match where only a child qualifies, and text nodes lying between siblings.